Callbacks and composable bodies across the app, including this Robolectric test, return the unit value through T1.p_2.a, a holder whose purpose is unclear. They should return Kotlin's own Unit.INSTANCE instead. Then the code reads plainly, matches what Kotlin callers expect, and no longer depends on that holder.

RestartContentTest builds a StyledTextContent body, a ListContent and a ContentRenderer through lambdas cast to f2.f_2, f2.e_2 and a no-argument supplier. Each lambda currently returns T1.p_2.a. The same return appears in ConditionalCallback, BoundAction, MatchClickAction and the other f2.a_2 and f2.e_2 implementations, and FeedReadJob passes the same value to k. SourceStatComponents also keeps a local typed as T1.p_2. I want every one of these to return kotlin.Unit's INSTANCE, with an import of kotlin.Unit in each file. Hand-written code should use the real Unit type rather than a holder with an unclear name.

The runtime behaviour of the test should not change: it still checks that the screen contains "Player", "Premier League" and "\"2\"". If anything still compares results against T1.p_2.a by identity, the two values could disagree, so that holder and any remaining references to it need a look. Once every use is gone, the holder can probably be dropped. The test itself should confirm that the content still renders and stays restartable after the switch.